On the manufacturer tab, only the first page of parcels ever appears. Scrolling to the bottom of the list does nothing, so any parcels past the first page cannot be reached. The list should fetch and append the next page when the user scrolls to its last row. Once a short page shows that nothing more is left, further scrolling should start no more loads. The favorites list should behave the same way. Without this, the catalogue users can browse is cut off at one page.

The manufacturer fragment gives its RecyclerView a FragmentManufacturerLayoutManager and the paging adapter, but registers no scroll listener, so nothing watches for the last row coming into view. FavoritesFragment is set up the same way. The abstract PaginationScrollListener already has the load-more decision: it returns early on the last page, checks whether a load is running, and posts a refresh runnable. But its non-favorites branch is written against ManufacturerMePresenter and its state. It reads state.isLastPage and state.isLoading, and before posting it sets state.isLastPage to true. That would end paging after one extra page rather than just blocking a duplicate request.

I want the fragments to drive paging rather than a separate presenter. So I'm pointing that branch at ManufacturerFragment and its viewModel. It will read viewModel.isLastPage and viewModel.isLoadingMore, and before posting ManufacturerRefreshRunnable it will set isLoadingMore, not isLastPage. The scroll callback's dispatch goes to ManufacturerFragment.onListScrolled. That can be an empty companion hook, because the load-more check already runs on every scroll. Then each fragment attaches a concrete listener built from the host, its type (0 for favorites, 1 for manufacturers), the layout manager, and the view model's pageSize. Reusing this logic keeps one place that decides when to load, instead of writing a second check inside the fragment.

There is a threading issue. FragmentManufacturerViewModel calls pagingManufacturerAdapter.showLoading() at the start of a load, and that probably runs off the main thread now that scrolling can trigger it. That call adds a row and notifies the adapter, which must happen on the main thread. I'll add an onLoadStarted on PaginatedListAdapter that posts showLoading to the main looper, and have the view model call that instead.

The test should stub 55 manufacturer parcels, one full page of 50 and a short page of 5, then open the manufacturer tab and wait for 50 items. It then scrolls to the last adapter position and waits until the count reaches 55. Finally it scrolls to the last row again and idles. It should check that the row is laid out, that viewModel.page has not changed and that the count is still 55. This pins down that the short page sets the last-page state and that a repeat scroll starts no load.